The calling-card contact picker has three problems. When both stored SIP lists end in a comma, only the number list is cleaned, so the user list keeps its trailing comma and a contact's SIP number can come back without its user. Picking a contact closes the screen without returning the chosen contact to the caller. A tap at the right edge of the search field is treated as a clear even when the field holds only spaces. The picker should return the pick, pair each number with its user, and leave whitespace-only search text alone.

When the picker reads "siparray" and "sipuserarray" from preferences, it trims a trailing comma with an if/else-if. The else branch means sipUserArray is trimmed only when sipArray has no trailing comma, and the old comment even admits that. Both values are normally written the same way, for example "442079460001," and "ann,", so the user string usually keeps its comma. That probably throws off how numbers and users line up later. I'll make the two checks independent so each string drops its own trailing comma. Both checks still read the last character, as they do now.

In the pick handler, the Intent gets cont_id, cont_name and cont_number, and then finish() runs without setResult, so the caller never gets those extras. I'll call setResult(RESULT_OK, intent) before finish(). For the search field's touch handler, the clear path checks the raw text length, so a field with only spaces clears on a tap at the edge and the event is consumed. I'll test the trimmed length instead.

A test should seed one number and one user, both with trailing commas, and check that the first row's SIP_USER is "ann". It should also set the search text to three spaces, send an ACTION_UP near the right edge, and check that the text is unchanged. The adapter's visibility reset and cursor closing are separate fixes in the same area.